When deleting an empower/authorization entry on the detail screen, a server reply whose result_code is anything other than 14, 15 or 9 produces no feedback at all. The screen just sits silently. Any unrecognized result code should be reported to the user as a failure, the same as other error paths.

Right now the delete callback parses the reply into a SimpleModel and reads simpleModel.data.result_code. It sends handler messages 14, 15 or 9 only for those exact codes. For every other code it sends nothing, so the handler never runs and the user gets no indication that the delete didn't go through. The outer else branch already sends 0 when the response is unusable, so 0 is probably how the handler reports failure. The simplest consistent fix is to finish the if/else-if chain with a final else that sends 0, and to update the comment to match.

I'm not inventing a new message code, because whatever the handler does for 0 already covers "operation failed". That should still be checked in the handler to make sure 0 shows a sensible failure message and nothing success-like. A test should feed an unexpected result_code and assert that exactly one 0 message is sent, and that codes 14, 15 and 9 still map to their own messages.